The 辞令印刷 (jirp) and 辞令一覧印刷 (jrcp) application services each carry their own copy of the same print flow. That flow builds a print chain with one batch per document code, checks whether any target 発令 lacks a registered 辞令文書, appends an error-list batch if so, and runs the chain. The two copies have already drifted: one exposes the check publicly and the other keeps it protected. I want this behaviour defined once and shared by both services. Each service should keep exactly its current output, error batch and 運用区分.

Today `JireJirpAppServiceImpl` extends `GenericPrintBatchApplicationServiceImpl` directly. `printJireJirpList` runs the whole flow in place. It asserts the request is non-null, calls `setPagingCount`, and builds a `BatchChain` titled from the `UNYOU_KINOU` env entries. It adds every batch from `getJireJirpPrintBatchFactory().createPrintBatchList`. If `findBunsyList` reports a missing document, it adds the `JireJirpErrorPrintBatch` obtained from the service factory. Then it executes the chain through the batch manager. The class also overrides `getUnyouKubun` to return `UNYOU_JINKYU`. It also overrides `setApplicationServiceFactory` with `@ApplicationServiceFactory` just to keep its own reference to the factory. The jrcp service is the same code with different DAO, factory and error batch types.

The only real differences between the two services are four things. These are the rows to inspect, the document codes that have a 辞令文書, the list of per-document batches, and the error batch class. Everything else is identical and should live in one place. I'm adding an abstract base, `AbstractJireiPrintAppServiceImpl`, under the jrcp package and reusing it from jirp. It extends `GenericPrintBatchApplicationServiceImpl` and holds `printList`, the shared `findBunsyList`, `getUnyouKubun`, and the service-factory setter and field. Subclasses supply `findList`, `findBunsyocdList`, `createPrintBatchList` and `getErrorPrintBatchClass`. `printJireJirpList` then just delegates to `printList`. I could have extracted a helper object and composed it instead. But the `@ApplicationServiceFactory` setter override and `getUnyouKubun` already sit on the service class hierarchy, and `printList` needs `setPagingCount` and `getBatchManager` from the generic parent. A template base class in that hierarchy fits more naturally than a helper that would need all of those passed in.

The shared check has to work without knowing each feature's response type. `findList` therefore returns `List<?>`, and the base converts the rows into a common response shape before comparing `bunsyocd` against the registered list. I still need to confirm that `JireJirpResponse` rows survive that conversion with `bunsyocd` intact. If they don't, every jirp row would look undocumented, and the error batch would always be appended. The base's type bound also requires the request to be a `PrintJKysykListRequest`. `JireJirpRequest` probably already is one, but that needs a look. The existing constructor should keep passing the batch class up, since the base constructor takes `Class<B>`.

For edge cases, a row with a null `bunsyocd` is not contained in the code list, so it still counts as missing, as the 文書コードが無い case intends. An empty target list yields false and no error batch. `findBunsyList` becomes public for jirp where it was protected; widening is harmless. The base now stores the service factory, so the injection mechanism has to find the annotated setter when it is declared on the superclass. That is worth confirming, because otherwise the error batch lookup would hit a null factory.

Other pieces move along with this. The jrcp service gets the same treatment. The jirp batch factory moves onto a shared `AbstractJireiPrintBatchFactoryImpl`, so the per-document batch creation is also defined once. That part still needs checking to make sure it creates one batch per document code that has a 辞令文書, the way the current factory comment describes. Imports for `Assert`, `UserManager`, `KubunCommon`, `BatchChain` and the rest drop out of the jirp class.

Tests should pin down several behaviours. A null request must still be rejected with the same message. When every row's `bunsyocd` is registered, the chain holds exactly the factory's batches. When one row has an unregistered or null code, the chain ends with a `JireJirpErrorPrintBatch` and not the jrcp one. `getUnyouKubun` must still return `UNYOU_JINKYU`. Running the same scenarios through jrcp guards against the shared base mixing the two features up.